The report UI lambdas do their null checks through several different short-named helpers (J2.Intrinsics, J2.j, jvm.Intrinsics), each called as a single-letter method `f`. Each check should read the same everywhere and point plainly at the standard Kotlin parameter null check, so the code is easier to read and maintain.

In LabeledFieldLambda, the captured title is checked with Intrinsics.f from J2.Intrinsics before infoCard runs. Other files use J2.j.f or jvm.Intrinsics.f in the same way. The behaviour is the same in each: the checked value and a label naming it are passed in before the rest of the code runs. The only problem is that the helper's name says nothing about what it does, and there are several spellings of it. I am pointing all of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the same check under its standard, readable name. I am not adding a local wrapper, which would just be one more alias.

I keep the argument strings exactly as they are ("$title", "$go", "$onBack" and the rest), because they name the value in the failure message. The checks stay in the same order. The infoCard call and the T(changed | 1) flags stay as they are. Every file that uses these helpers needs the import swap, including files that only call J2.j.f and have no import for it yet. A test should show that a null title still fails at this check with "$title" in the message.